The flag that says whether the server assigns orders to the driver automatically is called "paused" throughout the code, with isPaused, setPaused and togglePaused. This is misleading. When it is true, server assignment is on, the button shows "자동", and auto-dispatch runs. Anyone reading the code could easily read the condition the wrong way round. The flag should be named for what it means, server assignment, everywhere it is read, set or toggled. Behaviour, stored preferences and UI text must stay the same.

In the order list screen, orderSettings.isPaused() decides several things. It picks the auto or manual button background and the "자동" text. It sets the auto-assign menu title, and it is copied into preferences through pref.setServerAssignment. The button's click handler calls togglePaused(). The field actually backs the "pref_key_server_assignment" preference: AppPreferences loads it with setPaused and writes it in setServerAssignment. OrderManager lets auto-dispatch run only when it is true, and its comment says "while the driver is paused". The logic is correct, but the name describes the opposite of the meaning, and that is the whole problem.

I will rename the field in PlaybackState to serverAssignment. The accessors become isServerAssignment, setServerAssignment and toggleServerAssignment. I will not add a new accessor and leave isPaused in place as an alias, because keeping both names would keep the confusion alive. This is a pure rename, so every caller has to move at the same time. That covers this activity, OrderManager, MainTabActivity's changeServerSettings and its mode-2 check, the preference listeners in MenuActivity, and AppPreferences. I will also update the comments that say "paused" so they describe server assignment. The preference key string stays the same, so values already saved on devices keep working. Other callers probably exist in files I have not opened yet, and the compiler will find them.

Polarity is the risk. No condition may be inverted while renaming. Every `if(isPaused())` becomes `if(isServerAssignment())`, and every `!isPaused()` keeps its negation. A test should check three things. Toggling the flag from false returns true and writes true to "pref_key_server_assignment". The button then shows "자동". OrderManager only dispatches while the flag is true.